The contact selection row depends on shared listener classes that live in another package and choose their behaviour from a numeric id (9 and 12), plus a separate resources wrapper for a dimension lookup. That coupling makes the row hard to read and keeps it tied to unrelated packages. A tap on the avatar or on the editable row should still toggle selection exactly as it does now, without those outside dependencies.

Right now setAvatar reads R.dimen.tab_height through BytesArrayWrapper.getResources() and throws the result away. It then gives ivAvatar a RejectPendingListener built with id 9 and this holder. setEditable gives the container a ContactItemClickListener built with id 12. The comments say id 9 makes an avatar tap toggle selection the same way the container does. So the behaviour is encoded in magic numbers passed to multipurpose classes in com.prilavel.gui.activities, and the reader has to go to those classes to find out what happens. I want both listeners written as lambdas that call the holder's avatar and container selection-toggle handlers directly, passing this and the view, as the shared classes presumably do. The resource lookup should go through VCEngine.appInfo().getAppCtx().getResources(), using the app context the file already passes to ContextCompat for colours. After that the BytesArrayWrapper import and the two listener imports can be dropped.

The discarded dimension call is harmless and stays a no-op, so I keep it as it is. The sibling holders in the same package get the same treatment, and the shared listener classes may lose callers; whether they still have any needs a look. A test should check that tapping the avatar and tapping the container in editable mode both toggle selection once.